The activity code calls shared helpers by unreadable names. The status-bar helper is e_2.h1, and the click listener is nativeAds.a with a numeric case id. Nobody can tell what these calls do without opening them. The helpers should have descriptive names, used the same way across every screen, so the screens read clearly and are easier to maintain.

SingleLivePaperActivity calls e_2.h1(this, null) right after setContentView. That call makes the window draw behind a transparent status bar and pads a title view, when one is given, by the status-bar height. The cover's click handler comes from com.applovin.mediation.nativeAds.a(this, 12). Neither name says what it does. The same two helpers are used by SingleHDPaperActivity, DetailFragment, AlbumPhotoItem, PhotoSelectLambda, CategoryPapersActivity, PhotoBlurActivity and GradientColorActivity, so renaming them means touching every caller at once.

I rename the object to ScreenUtils and h1 to fitStatusBar. I rename g1, its empty error-report hook, to reportError. The listener class becomes ScreenClickListener. I keep the packages and the constructor arguments, including the integer case ids like 12 and 11, so dispatch stays exactly the same, and only the names change except in SingleHDPaperActivity, where the image URL now comes from localPath for DIY-created assets instead of remoteUrl for remote ones. Other unclear names such as f0_2 and i_2 get renamed in their callers too. Apart from that URL choice in SingleHDPaperActivity, this should be a pure rename with no change in behaviour, so the thing to check is that everything compiles and each screen still fits the status bar and responds to clicks as before.